The recommendation area in the news video detail header can show stale entries. When the header is refreshed with a shorter list, or with a list containing a null entry, the slots left unfilled keep the previous item's content, divider and tag. Unfilled slots should be hidden.

Right now the binding code walks `recommendNewsList` and fills `rootViewArray[i]`, setting each slot's tag to its `newsBean`. It stops at the layout's three slots, and it returns early when it meets a null entry. Nothing ever resets the slots first. If this header is rebound with fewer items than before, or the list holds a null partway through, the remaining slots keep their old visibility, their old `lineViews` dividers and their old tag. A click on one of them would probably still open the previous article.

Rather than add cleanup at each exit point, I'll reset all slots before the fill loop. Every slot in `rootViewArray` and its matching `lineViews` entry becomes GONE, and each slot's tag is cleared to null. This also covers the early return on a null entry, whose comment should then say the later slots stay hidden. It relies on `lineViews` being the same length as `rootViewArray`, and on the fill path making the views it uses visible again, which still needs a check.

A test should bind three items and then one item, and assert that slots two and three are hidden with null tags. It should also bind a list with a null in the middle.